The Aztec reader, along with the other format readers such as the PDF417 one, is built on an in-house barcode.core layer whose accessors have terse, unclear names like a(), b() and h(). That makes the readers hard to read and keeps them from plugging into code written against the standard ZXing API. Callers want to pass a `Map<DecodeHintType,?>` of hints and get back ordinary ZXing `Result` objects. The reader should work directly on the ZXing types, and its decoding behaviour, callbacks and result metadata should stay exactly as they are today.

Today `AztecReader.decode` takes a `Map<DecodeHint,?>` and builds an `AztecDetector` from `image.a()`. It first calls `detect(false)` and then falls back to `detect(true)`. Each pass reads its points via `detectorResult.b()` and decodes with `new AztecDecodeStep().decode(...)`. Each result point is handed to the hint callback through `rpcb.a(point)`. The `Result` is assembled from `decoderResult.h()`, `e()` and `c()`, and metadata is attached with `result.h(...)`. The logic itself is fine. The problem is that every call goes through barcode.core types whose method names say nothing about what they return. The class also implements barcode.core's `Reader` rather than ZXing's, so it cannot sit alongside ZXing readers.

I plan to switch the imports to com.google.zxing and map each call to its ZXing counterpart:
- `image.getBlackMatrix()` for the bit matrix
- `Detector` and `Decoder` from the zxing aztec packages
- `getPoints()` on the detector result
- `getText()`, `getRawBytes()`, `getNumBits()`, `getByteSegments()` and `getECLevel()` on `DecoderResult`
- `foundPossibleResultPoint` on the callback
- `putMetadata` on `Result`

`AztecDetectorResult` was used without an import, probably because it lives in this package. Now it comes explicitly from com.google.zxing.aztec.

I could keep barcode.core and wrap it in an adapter that exposes ZXing-shaped names. That would leave two parallel type hierarchies, and every reader would still depend on the unclear accessors underneath. Moving straight onto the library types is smaller and clearer. The package declaration stays barcode.aztec, so code that imports this reader by its package keeps working.

Behaviour has to stay the same, and the edge cases live in control flow I am not touching. The non-mirrored pass runs first, and the mirrored pass only runs when the first one fails. The comment in the second catch says the first pass's exception is reported, NotFoundException ahead of FormatException. The callback is only looked up when `hints` is non-null, and only used when it holds one. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are attached only when the decoder returns non-null values. I will keep every one of those conditions as written and change only the names at each call site.

Some other things need the same treatment. The decode signature must now match `com.google.zxing.Reader`, so any other overloads in this class, such as a hint-less `decode` or `reset`, need a look to make sure they use `DecodeHintType` as well. The PDF417 reader is moving the same way, to `PDF417ScanningDecoder`, the pdf417 `Detector` and `PDF417DetectorResult`. Any remaining references to barcode.core or `DecodeHint` elsewhere in the project probably need updating too. The build must also depend on the ZXing core artifact, which I still need to confirm.

Tests should decode a known Aztec image and check several things:
- The text, raw bytes and bit count come through intact, and the format is `BarcodeFormat.AZTEC`.
- Byte segments and EC level appear as metadata only when the decoder supplies them.
- A registered `ResultPointCallback` receives every point.
- With null hints, or hints that hold no callback, decoding still succeeds.
- A mirrored symbol still decodes through the second pass.
- When both passes fail, the first pass's exception is the one thrown.